VIP page views and the other business events the app reports (such as the question-over VIP page and the live dialog) currently go through the ad-event tracker, so they are grouped with ad tracking. They should be reported as business-line events instead, under clearly named calls, so analytics can tell them apart from ad events.

Right now `openVipSkuGFromAd` does nothing for a null bean. Otherwise it calls `AdEventTracker.trackVipPageShow` with `template_id_429` and `id` and then starts `VipSkuGActivity`. `openVipSkuA` calls `trackOverVipPageShow(index)` before starting `VipSkuAActivity`. The problem is the tracker itself: these are business-line page views, not ad events, and the method names do not say which business line they belong to. I could add alias methods to `AdEventTracker`, but that would leave two entry points for the same events. Instead I move every caller to `BusinessEventTracker`. The VIP calls become `trackBusinessLineVipPage` and `trackQuestionOverVipPage`, and the ad calls keep their names.

The behaviour around the calls stays as it is. A null bean still means no tracking and no navigation, and tracking still happens before each page starts. The other users of the old tracker need the same import and call updates. These include the live dialog's `trackBusinessLiveDialog` and the ad calls in `AdResourceUtils`. Tests should pin down three things: each event fires once with the same arguments, a null bean triggers nothing, and tracking comes before the activity starts.